The adapter behind the refund screen's coupon list is called CouponAdapter2. The name says nothing about what it does and suggests it is a stray copy of some other coupon adapter. Give it a name that makes clear it drives the refund coupon list, so readers stop confusing it with other adapters.

Refund builds its coupon list with CouponAdapter2. It passes the context, the coupon maps, the refund-money and can't-refund-money TextViews, and the unit price. The adapter keeps a boolean array of ticked coupons and updates both totals itself. Its Chinese class comment already calls it the refund voucher adapter, so the "2" suffix is the only thing muddying its purpose. I am renaming the class to RefundCouponAdapter, moving the file, and updating the constructor name. I am not touching its logic or its constructor signature.

In Refund, the import, the couponAdapter field type and the construction call all have to follow the new name. The arguments stay as they are, and setAdapter is still called before fixListViewHeight. Other activities or layouts probably reference CouponAdapter2 too, and I still need to search for them. No behaviour changes, so a successful build plus a quick check that ticking coupons still updates both totals is enough.